On the fifth game screen, sliding a finger off a button plays the wrong animal sound for most of the grid. The sounds look like they belong to another screen: rabbit, owl, zebra and cat play over different animals. Each slide should play the sound of the animal drawn on that button, so the children hear the right animal.

In MainGameFifthPanel, the block that picks resID starts from R.raw.nope and overrides it for whichever of item0 to item9 is touched. For item0 to item8 the choices (rabbit1, owl1, peacock1, zebra1, giraffe1, ostrich1, cow1, hippo1, cat1) do not follow the animals this screen draws. They probably came from another panel's list. The fix is to set each branch to the animal on that button: cow, lion, elephant, goat, hippo, lion, peacock, rabbit, zebra. Item9 already plays elephant1 and stays as it is. Two cells get lion1 because the dino has no sound of its own and takes the lion's. That is an odd-looking duplicate, but it is intended.

I could work out the sound from each item's bitmap name at runtime. But the other panels use explicit branches, so I keep the fixed table and only correct the entries. A screen test should touch each cell, check that the item's own sound plays first, then move sideways and check that the animal sound matches the button's drawable, treating the dino as the lion.